IndexDdqNewListFragment is hard to read. Its class declaration spells out fully qualified interface names inline, and newInstance stores the integer page index as a generic serializable value instead of a plain int. The wanted outcome is short, readable type names and an argument bundle that holds the page index as a plain int. Behaviour stays the same, and this matches cleanup being done in sibling fragments.

Right now the class implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener written out in full, next to the already short DdqListView. I'll import both interfaces and refer to them by simple name. A simple-name clash is unlikely, since the explicit qualification there probably only avoided adding imports, but I'll check that no other OnItemClickListener or OnRefreshListener is imported in this file. The same kind of tidy-up is happening in IndexDdqNewFragment and IndexNineNewFragment for FragmentManager.

In newInstance, page_index goes in through putSerializable, so the int is boxed into an Integer. I'll switch it to putInt, as BrandCategoryListFragment already does for its page_index. The reader of that argument, probably in onCreate or an init method, still needs a look. getInt works on a boxed Integer as well as a primitive int, so a getInt reader keeps working. A getSerializable reader would get back an Integer either way, but getInt is the cleaner match. A test should build the fragment with a known index and confirm getArguments().getInt("page_index") returns it. It should also check that page_obj still round-trips as a RushBuyRoundBean.